In the check-med list, every time a row is bound (for example on scrolling or a rebind) the adapter attaches another change listener to that medication's quantity. The listeners pile up without limit, so one quantity change sets the quantity text many times over and memory grows. Each quantity should have exactly one listener, however often its row is rebound.

Right now the bind method sets `med.quantityText` from `formatQuantity(med.quantity.get(), med.med.morph)`. It then calls `med.quantity.addOnPropertyChangedCallback` with a fresh anonymous callback and never removes it. RecyclerView rebinds the same `CheckMed` whenever its row comes back into view or is refreshed, so each bind leaves one more callback on that observable. Every quantity change then runs all of them, which is redundant work and a leak that lasts as long as the items do.

I'll keep a map in the adapter from each quantity observable to the callback registered for it. On bind I look the observable up with `getOrPut`, and only on the first bind do I create the callback and add it. The map must be an `IdentityHashMap`, because two `CheckMed` objects can hold equal quantities, and with equals-based lookup the second item would be treated as already registered and never get a listener. Another option is to remove the old callback in `onViewRecycled`, but then I would have to track which callback belongs to which holder, and rows that are bound twice without being recycled would still add duplicates. The map does hold callbacks for items that later leave `items`. That is not bounded by the list, and probably worth a look later.

A test should bind the same position several times, change `quantity` once, and check that `quantityText` is set once and shows the new value. It should also check that two items with equal quantities each update on their own.